Station search and route lookup in the metro train finder break when a station name has spaces, ampersands, slashes or non-ASCII characters. The typed text is pasted straight into the request URL, so such names give malformed queries and wrong or empty results. Any station name the user types should work in both the search suggestions and the route search.

Today two places in FindMetroTrainChildFragment build request URLs by plain string concatenation. The station autocomplete appends the raw `value` to ApiConfig.searchStations. The route search appends the texts of edFROM_NAME and edTO_NAME to ApiConfig.source and ApiConfig.destination, and a comment there even says the names go in exactly as typed. A name with a space, "&", "#", "?" or a non-ASCII letter either breaks the URL or gets cut off as a separate parameter or fragment. Then the server sees the wrong station or nothing.

I'll wrap each user-supplied value in Uri.encode, which means adding the android.net.Uri import, and I'll update the comment. I encode only the values, not the prefixes, since ApiConfig's base strings probably already contain "?" or "=" and must stay literal. Building the whole URL with Uri.Builder would be cleaner, but the prefixes are opaque strings, so per-value encoding is the smaller fix. A test should check that names like "Foo & Bar" or ones with spaces produce percent-encoded query values, and that plain alphanumeric names come out unchanged.